The account observer no longer compiles. The refresh control in the account layout has been renamed, so the generated binding no longer has a swipeRefresh field. The adapter's setNewData also rejects the visitor list as it is typed. Both need fixing so the visitor list can page, and so the spinner still stops after every load.

Right now AccountObserver handles a paged visitor result. It stores sortKey from t.data!!.datesort and bumps pageNumber. On a refresh it replaces the adapter data with visitorList and hides the load-end view. Otherwise it follows the else branch, and on failure it calls loadMoreFail. After both paths it stops the spinner through binding.swipeRefresh. That field no longer exists because the view is now refreshLayout. In other files the same sweep renames binding and activity members, such as termsStub, checkImage and crystalAdapter. So I only point the isRefreshing check and its reset at refreshLayout, and the behaviour stays as it is.

The setNewData call fails on type. The adapter is probably declared over Any, and visitorList is a more specific list. I cast it to MutableList<Any> rather than retyping the adapter, because other screens may share that adapter. I still need to check that the append branch in the else case compiles the same way. A test should confirm that a refresh replaces the data, and that the spinner stops on both success and failure.